The settings screen crashes when the account has no payment data, both when tariff summaries are built and when the add-on or base tariff choice dialogs open. It should open normally, and the base tariff summary should not be blanked when nothing is found.

Both dialog handlers take the result of DataMain.instanse().currentPayment() into mPaymnet and iterate over it with an enhanced for loop, matching tp 2 entries to mark owned add-ons in old and current, and tp 1 entries to preselect value[0]. When no payments are loaded, that result is probably null, so the loop throws. I will wrap each loop in a null check on mPaymnet rather than substituting an empty array. The loops then leave their defaults untouched: old and current stay false, and value[0] keeps its initial value.

The summary code concatenates payment names into baseTrf and always calls setSummary with it. With no base tariff this wipes whatever summary the preference already has, so I only set it when baseTrf is non-empty. The extTariff summary still gets subTrf unconditionally. A test should open both dialogs with currentPayment() returning null and check that there is no crash and that nothing is preselected. It should also check that an empty baseTrf leaves the existing summary in place.